The day before 설날 (lunar 12.30 in the holiday table) should be marked as a holiday every year, including years when the 12th lunar month has only 29 days. Today that rule is applied by two separate copies of a next-day check in the calendar-building loops. It should be a single consistent rule, so both calendar views always agree on the eve of the Lunar New Year.

In both places that fill `calendarData`, the code builds the lunar key `tmpS2` with `getLunarDay02dFormat(year, month, dataDay)`. It then makes a second call for `dataDay + 1`, and if that returns "0101" it overrides the key to "1230". This is duplicated logic and it costs an extra lunar conversion per cell. It also depends on how the helper handles `dataDay + 1` when `dataDay` is the last day of the Gregorian month, which I'd rather not rely on. Instead I'll normalise inside the shared lunar-date code where `lunarMonth` and `lunarDay` come from the `ChineseCalendar`. When `lunarMonth` is 12 and `lunarDay` equals `getActualMaximum(DAY_OF_MONTH)`, I set `lunarDay` to 30. Then both loops can drop their overrides.

There are edge cases to weigh. In a 29-day year, 12.29 no longer produces the key "1229", so any holiday keyed that way would stop matching. A leap 12th month, if that block doesn't exclude leap months, would also get its last day mapped. I still need to check whether the displayed lunar text (`tmpS`) comes from the same shared code, because it would then read 12.30 on such days. A test should cover one year with a 29-day and one with a 30-day 12th month, and confirm the day before 1.1 is keyed "1230" in both loops.